When a cloud account lookup finishes, the code that updates the account panel lives in a shared index-switched callback class, far from the view it affects. It reaches into the panel's fields from outside, which makes the flow hard to follow and easy to break. The Dropbox sync view should handle its own account results, and what users see must not change.

Today, case 2 of SwitchLambda casts its target to CloudAccountPanel and handles the AccountResult itself. When the result has an account, it always stores it in panel.account, but binds it only when the panel is not paused. The loading layout is hidden in every outcome. The account layout stays visible unless there is an error and no account. The error layout shows, and errorText gets getErrorMessage(), whenever an error is present. The "both null" branch and the "account without error" branch do the same thing. The case then returns UnitResult.INSTANCE. DropboxSyncView registers this callback with new SwitchLambda(2, this), so the only link between the view and its result handling is a magic index.

I'm moving this logic into an onAccountResult method on DropboxSyncView. The view then sets presenter.listener to a method reference instead of going through the switch. I'm keeping case 2 as a one-line delegation, because something else may still construct SwitchLambda with index 2. Its cast now expects DropboxSyncView rather than CloudAccountPanel, so I need to check every remaining caller of SwitchLambda(2, …) and confirm none still passes a panel of another type. The new method probably returns kotlin Unit, so I also need to confirm the listener type accepts that and not UnitResult.

I'm also doing related renames in the view: onRefresh becomes loadAccount, getProvider becomes getProviderType, onPrimaryAction becomes save, and finishAction becomes finishSetup. BaseCloudSyncView and its other subclasses have to follow these renames. Tests should cover the four account/error combinations, checking layout visibility and error text in each. They should also check that a paused view keeps the account without binding it.